The home device fragment test class has a test that does more than check the home list. It opens the rename screen, types a new plug name, confirms it, and only then checks the list. That ties the home suite to the rename screen's layout and header button. The suite should cover only the home fragment's own behaviour, so the rename round trip should no longer be tested from here.

The test `renameThroughUpdateTitleShowsTheNewName` calls `home()` and builds an Intent for `UpdateTitleActivity` with a name, the title `K2` and the type "deviceInfo". It then pauses `main` and opens that screen through `phone.open`. It writes "客厅插座" into the `R.id.update_title_name` EditText, clicks `commonheaderrightbtn` and asserts the screen is finishing. Finally it resumes `main` and checks the title at `position(K2, "device")`. Most of this drives a different screen. It depends on that activity's view ids, on a header button field it exposes, and on the extras it expects. None of that is the fragment's concern. A change to the rename screen would break the home suite for reasons unrelated to the list.

I will delete the test rather than rewrite it around a stubbed rename. A stub would only restate what the fragment shows after a database change, which the remaining tests probably already cover through `main.resume()`. If the end-to-end rename matters, it belongs with tests for `UpdateTitleActivity`, and whether such coverage exists still needs a look. Deleting the test leaves the `EditText` and `UpdateTitleActivity` imports unused, so both go. I will check that no other test in the class uses them. The test before it must still close cleanly, so only the dropped method goes.